When one section of a new configuration fails to parse, the whole config and its MD5 sign are still saved as current. The sign then looks up to date, so the broken config is not re-applied or fetched again. Only fully parsed configs should be stored.

Right now applyAllConfigs wraps every section parser, from the first through GuessConfig.parseGuessConfig, in one try with an empty catch. A failure stops the sections after it, but the exception goes nowhere. The caller then calls ConfigStore.setCurrentConfData and setCurrentConfSign as though everything parsed, and it also moves the outgoing sign to former. So a half-applied config gets recorded under its MD5. The cause is the swallowing catch. Making each parser report failure, or adding a success flag, would touch many classes. Rethrowing from the catch as a RuntimeException wrapping the original is smaller and keeps the cause. It fits the private void signature and needs no throws clause.

The caller has to stay consistent with this. The unchecked exception has to escape before the store calls so the current data and sign stay unchanged. I still need to check what catches it above the update path, so a bad config does not crash the app. resetCaches has already run before the apply, and sections applied before the failure stay in place. That partial state remains, so I only update the comments on both methods to say the conf and sign are stored only when every section parsed. A test should feed a config where one section throws. It should check that the exception propagates and that the stored conf data and sign do not change. It should also check that a clean config is still stored.